The provider that supplies `ServicesDetailsViewModel` for the service detail screen refers to a factory class with an unclear name and reads the module's `fragment` field directly. It should use a clearly named factory and go through the module's public accessor. The view model must stay scoped to the fragment.

Right now `get()` builds a factory of the class `ServiceDetailModule$provideViewModel$$inlined$viewModel$1` from the module. It hands that factory and `module.fragment` to a `ViewModelProvider`, asks for `ServicesDetailsViewModel`, and passes the result through `Preconditions.checkNotNullFromProvides`. The odd class name makes it hard to follow what builds the view model. Reading the field directly also probably breaks if the module exposes the fragment only as a property, since Java then sees it as `getFragment()`. The search module's provider needs the same fix, so I'll give both providers the same shape: a named factory class that takes the module, plus the accessor call.

I could inline an anonymous `ViewModelProvider.Factory` here instead. That would copy the construction logic into the provider, so I'd rather have a named factory that owns it. That factory class still has to exist, and `ServiceDetailModule` has to expose `getFragment()`. Both need a look. Behaviour should not change: the provider still returns an instance the fragment already holds, and a null still fails in `checkNotNullFromProvides`. A test should confirm that two `get()` calls on the same fragment return the same instance and that the result is never null.